The response handlers that load exercise and paper data each call their own copy of the same helpers, under names that don't match. This one goes through a separate AppUtils class. The others use ExerciseUtils, but under several names for the same operations: single letters in one handler, and getJsonValue, getTagValue or parseSingleAnswers in others. The same work is done in every handler: clean the text, read a tag, show a toast, store the session id. So a fix in one place doesn't reach the rest. I want every handler, this one included, to use one shared helper set with clear, consistent names, with no change in behaviour.

PaperDataHandler decodes the body as UTF-8, trims it and unescapes the HTML. It then passes the text through AppUtils.cleanResponse and checks it for the login-failure text. On success it reads prodone, iduserpaper, note, expcontent and the three problem-id tags with AppUtils.getJsonValue. It parses a session id and stores it on the app unless that id is "0". It fills single, multi and essay problems whenever their id is non-null. Every other handler runs the same pipeline through ExerciseUtils, each with different method names. That spread is the real problem: the "JSON value" reader actually pulls text out of tags, and nothing ties these copies together.

I'm moving this handler onto ExerciseUtils rather than keeping AppUtils alongside it, because most handlers already depend on ExerciseUtils. I'm picking names that say what the helpers do. The cleanup step becomes convertBrToNewline, since it probably turns break tags into newlines. Tag reading becomes getElementText, and showToast and parseSessionId stay as they are. The app's session setter is reached as setSessionId in most handlers and as f in one, so every handler, this one included, will call it as setMessage. That setter and any remaining AppUtils callers still need a look across the project, and AppUtils can probably go once nothing uses it.

The order has to stay fixed: unescape first, then convert breaks, then check for login failure and read tags. The null checks on singleProId, multiProId and essayProId assume that getElementText returns null when a tag is missing. That needs confirming, or a response with only one problem type would break. A test should pin down several things. A body containing "登录失败" only shows the toast. Each tag value is extracted correctly. A session id of "0" leaves the stored value alone. Missing id tags skip their fill step, and a non-200 status shows the network toast.